The correction result page and the About page show a second title bar from the base fragment above the page's own header, so the top of each screen has two bars. These pages should show only their own header. Tests should confirm that the extra bar no longer appears.

Today the correction result screen (ResultFragment) appears to inherit a default QMUITopBarLayout from its base fragment, stacked on top of the header in its own layout. The About page has the same problem. The fix goes in each fragment: ResultFragment overrides isTitleBarEnabled() to return false. AboutFragment overrides v0() to return false, which is probably the same switch on its base class under an unclear name. Dropping the header from the layout instead would lose the page's own design, so turning off the base bar is the better route.

In the correction test, after the result arrives, I assert that no QMUITopBarLayout is shown. The rest of the checks still have to pass: the right count and the result buttons. In the Mine test I open 关于我们, check that the hosted BindingFragment's topBar is null and that the version text still appears, then go back.